In the user-agreement click handler, the local Bundle is named `mBundle`. That m-prefix is the convention for member fields, so a reader may take this short-lived local for state on the view. Rename it so the code follows the naming convention. Behavior must not change.

Inside the onClick of the listener on `userProtoText`, the handler creates an Intent for `KwaiWebViewActivity`. It fills a Bundle with a title from `ResourceUtil`, the policy URL and a show-title flag, attaches it with `putExtras`, and starts the activity. The Bundle is held in a local called `mBundle`. That name suggests a field and breaks the convention the rest of the class probably follows. This is a naming fix, not a behavior bug. I will rename the local to `bundle`.

I could instead drop the local and chain the extras straight onto the Intent. I'd rather keep the explicit Bundle and only rename it, so the change stays minimal and easy to review. The keys and values passed to `putExtras` stay exactly as they are. No test needs to change. At most, a check that the launched intent still carries `extra_title`, `extra_url` and `extra_need_show_title` would confirm nothing shifted. The other files in this cleanup probably apply the same rename elsewhere and need a look separately.